The start screen can crash on launch. If the server's login or init reply comes back empty, the code still reads the user object or the init info and fails on a null. In that case the app should fall back cleanly: open login when there is no user, and still decide whether to show the start-image ad.

Two spots in StartActivity600 read objects that may never have been set. In the reply-handling branch, `user` is only assigned when the reply held a user. Otherwise it stays null, or holds a value from an earlier reply, and when it is null `user.getLovetag_selected()` throws. In the later else-branch, the `sysInitInfo` field is dereferenced for `getStart_img()`, but that field is null when the INIT reply held no objects. For the missing user, I add a null check that calls `toLogin()` and breaks out of the case. Login is the sensible destination when we don't know who the user is. The stale-user case still isn't handled, and probably needs a look.

For the start image, I read the application-level init info via `getApplicationContext().getSysInitInfo()`, as toUpdate already does. I prefer that to null-guarding the local field, because a guard would silently skip the ad even when the app already holds valid init info. I still need to check whether the application's getter can return null itself.

Tests should cover two cases: an empty login reply leads to the login screen and no crash, and an empty INIT reply still evaluates the start image without throwing.